The bank home fragment still reads preferences, session state and string resources through the old shared common utility classes. Other screens now go through the app's own selfcare utilities. This screen should do the same, so that everything reads one set of preference and session state and the shared copies can stop being used.

Right now BankHomeFragment imports PreferenceUtils and SessionUtils from the shared common utils package. It also resolves the primary-account card URL with StringResources.getString. The new selfcare PreferenceUtils reads a key from the app preferences first, through PrefUtils with encryption, and falls back to the default preferences, where launch configuration lives. SessionUtils reads the wallet and user flags from the keys the log-in flow writes. Other screens already import the new PreferenceUtils, and one of them also imports the new SessionUtils. If this fragment keeps the old classes, it could probably see different values for the same keys.

The method names stay the same, so swapping the imports should be enough. For the URL I'll call AppUtils.getString in place of StringResources.getString. I still need to check that AppUtils exposes getString for a resource id, and that every PreferenceUtils and SessionUtils call in this fragment has a matching method in the new objects with the same signature. A test should pin two things. A primary account should still open the main account card URL before the CARD_ACCOUNT card updates. Preference reads should return values written elsewhere in the app.